The shared culture-settings error handler extends Lambda as a raw type, unlike its declared Function1<Throwable, Unit> return type. That probably triggers raw-type warnings and weakens type checking. It should declare its Unit result consistently, with its log-only behaviour unchanged.

CultureSettingsErrorHandler is a singleton, exposed through INSTANCE, and serves as the error callback for culture settings. Per its comment, it only logs, and cultureSettingsLiveData keeps its previous value. It implements Function1<Throwable, Unit> but extends kotlin.jvm.internal.Lambda with no type argument. Lambda is generic over its result, so the superclass is a raw type. That probably produces raw-type or unchecked warnings and leaves the superclass's result type out of step with the interface. The smallest fix is to parameterize the superclass as Lambda<Unit>, matching the Unit already in the Function1 declaration. I am not changing the hierarchy or the callback body.

AddToCartErrorHandler, SiteSettingsErrorHandler, AddToFavoritesErrorHandler and FavoriteProductsErrorHandler have the same raw declaration, so I give them the same treatment to keep them consistent. Any other Lambda subclasses in the project still need a look. A test should confirm that the classes compile cleanly with no raw-type warning on these declarations. It should also check that each INSTANCE is still accepted where a Function1<Throwable, Unit> is expected, and that invoking it leaves the related state untouched.